In the network list screen, the helper that moves offline-mode networks and the default or "iOS House" meshes to the end of the list keeps those items in a list named `list2`. The name says nothing, so the ordering logic is hard to follow. It should read clearly, and its behaviour must not change.

`processOffLineMeshOrder` copies `src` into `list`. It then walks `src`, and each item that is in offline mode, or is named `GlobalBean.MESH_DEFAULT` or "iOS House", is taken out of `list` and put into `list2`. At the end `list2` is appended to `list`, so those networks come last and keep their original relative order. The comment above the function describes this: the input is not modified. The only trouble is that `list2` hides its purpose. I'm renaming it to `lastNetworks`, because it holds exactly the networks that get pushed to the tail. I'm leaving `list` alone, since it is the result container and the name is fine for that. This is a pure rename, with no change to the conditions, the order of operations, or the return value.

The same clean-up goes on in the schedule screen, where the `findViewById` and `findViewById1` locals become `saveIv` and `backIv`. Any later uses of those locals need the new names too, so that still needs a check. An existing ordering test should pass without changes. If there isn't one, a test should fix the order [B, D, A, C] for a mixed input.